Product analytics records nothing when a user begins an Instant Advance, so we cannot measure how many users enter the advance flow or how many drop off. Record a "Started Instant Advance" event whenever a user starts an advance.

Today the instant account repository can report debit card info tracking through a backend call, wrapped in a success check that returns a nullable Boolean. Nothing marks the start of an advance, so the funnel has no entry point. The interface needs a suspend method documented as recording that the user started an advance. The repository implementation satisfies it by sending the "Started Instant Advance" event through MixpanelHelper, with no return value.

I am not modelling it on the debit card tracking call. That call goes over the network with params and reports success. This event is purely client-side analytics, so a direct MixpanelHelper call with no params is enough. Callers, probably the start screen's view model, still need wiring, and any fakes of the interface need the new method. A test should check that the exact event name is tracked once per call.